When a sign-for record is uploaded from the sign screen, only the first photo gets to the server. Any second or third photo is silently dropped. Every photo taken with a sign-for should be uploaded along with the record. A record whose photos did not all arrive should not be counted as uploaded, so that it is retried on a later upload and no photo is lost for good.

Right now the upload loop in SignActivity calls AccessServer.uploadSign with buildJSON(m) first and sends the result message. Only after that does it upload m.getPicOne() and toast its result. getPicTwo and getPicThree are never sent. The order is also wrong. The record is marked uploaded before any photo goes, and a failed or throwing photo upload is swallowed by the same catch, so that photo is lost. I'll upload each non-empty photo of the three first, toasting each result, and track whether every return equals JGHttpUpload.SUCCESS. Only if they all succeed do I call uploadSign. Otherwise ret stays "" and the existing empty-result branch leaves the record for the next upload.

Empty picture slots are skipped, so a record with no photos goes straight to uploadSign as before. Retrying probably re-sends photos that already succeeded, which seems acceptable. The test should sign for with two photos and assert that the latest toast is for H63000001-2.jpg. It should also check that TAB_UPLOAD_FILE, ordered by FILE_NAME, holds both -1 and -2 images.